The app-driving test harness in StartApp misreads what the user sees. When a new screen opens, the screen underneath never pauses, so it never resumes or reloads when the top one finishes. Only the latest dialog is searched, so a sheet that is still open is missed once a loader has shown over it and gone. Dialogs from other activities can leak in. Field errors never appear in the view dump. The harness should behave like the real app here.

Right now `open` builds and pushes the new activity without touching the one below, so the lower activity stays resumed the whole time. Any screen that reloads in onResume after a child screen finishes therefore never does it under the harness. `roots()` looks only at `ShadowDialog.getLatestDialog()`. If a loading dialog opened over a bottom sheet and has since dismissed, the latest one is not showing, and the sheet's views can't be found at all. It also takes no account of which activity owns the dialog. I'll pause `stack.peek()` before pushing, as long as the stack isn't empty. Resuming it when the new screen finishes is probably already handled where activities are popped, but I still need to check that.

For roots I'll walk `getShownDialogs()` from the newest to the oldest, keeping each dialog that is showing and whose context unwraps to `current()`. The activity's decor view goes last. Dialog contexts are often ContextThemeWrappers, so I need a helper that peels ContextWrapper down to the Activity. Comparing the raw context would drop valid dialogs. Searching newest-first keeps a loader's or sheet's views ahead of stale ones. The text dump should also print `getError()` for TextViews, so validation messages show up as "error:" lines. A test should open a child screen, finish it, and check that the parent reloads. It should also find a button on a sheet after a loader has come and gone.